The system-notice tests repeat the same setup in both tests. Each one logs in user 1, builds SystemMessageActivity, waits until both notices have loaded, then measures and lays out the notification list at phone size before it picks out a row. The copied block hides what each test is really checking, and any change to the wait or the layout size has to be made twice. I want each test to read as "open the notices, take row N, check its text", with that shared setup written once and behaviour left exactly as it is now.

Both tests in SystemMessageActivityTest now run the same sequence inline. They call MessageTestSupport.login(1), build SystemMessageActivity through Robolectric, and idle the test server until activity.messages.size() == 2. They then find rlv_notification_list, measure it at exactly 1080×1920, lay it out, and ask the layout manager for the view at a position. The only difference is the position: 1 in the oldest-first test and 0 in the live-finished test. The second test also changes the stored notification's actionUrl and content before it opens anything. That mutation must happen before login and launch so the activity fetches the edited data.

I'll split the shared setup into two private static helpers. The first, openNotices, logs in, launches the activity, waits for both notices and returns the activity. The second, row, takes an activity and a position, lays the list out at phone size and returns the row view. The parallel QuestionFeedsTest cleanup only pulls the activity launch into a helper and leaves login in each test. Here, though, every test logs in user 1 and then waits for the load, so login belongs with opening the notices. I keep opening and row lookup as separate helpers rather than one combined call. The oldest-first test holds on to its row in a local before asserting on it, while the live-finished test can simply write row(openNotices(), 0).

The order of steps has to stay exactly the same. In the second test the storage edits still come before openNotices(), because the helper is what triggers the fetch. Calling row more than once on the same activity would measure and lay out again, which is harmless. The assertions do not change: the title "系统消息" and the question text on row 1, and "直播已结束" on row 0. Both tests should pass exactly as they did before.